In the shopping address search screen, if a user types a word and clears the field before that word's search has run, places from the abandoned word can still show up in the result list. An empty search box should list nothing. Otherwise the user sees stale suggestions they never asked for and may pick a wrong address. This needs a regression test in the checkout job tests.

The search screen reached through the "/orders/addressSearch" route has a text field, searchEdit, and a list backed by resultAdapter. Typing starts a place search. That search is probably delayed or run in the background, because the bug appears when the field is cleared before it runs. If nothing cancels the pending lookup when the text changes, or nothing checks that the text still matches when results come back, the results for "Siam" land in the adapter even though the box is now empty. I still need to look at the activity's text watcher to confirm how the search is scheduled. The fix may belong there rather than here, since only this test file is in scope.

The test should reproduce the user's exact sequence. It logs in against TestBackend and navigates through ARouter. It builds ShoppingAddrSearchActivity from the intent the app started, then sets "Siam" and immediately sets "". The assertion has to allow for asynchronous work. Checking the count right away would pass even with the bug. So I use Screens.idleUntil and assert it never sees resultAdapter.getCount() greater than zero, which needs assertFalse imported. That pins down the rule that clearing the field discards any search still pending, not just the currently visible results.